The particle animation code is hard to follow. Positions, velocities and drift are held in an integer-triple type with an unclear name, and its methods have names like `float_`, `void_`, `void__2` and `case_` that say nothing about what they do. The particle spawner type is just as opaque. Anyone who reads or changes how particles start and move has to trace each call to find out whether it adds, subtracts or reads a component. These types and methods need descriptive names, and particle behaviour must stay exactly the same.

Today AnimationInstance stores `position` and `target` as `ui`. Its second constructor builds the start point with `definition.getInterpolator().void_(Tween.random).float_(target)`. In `advance` it calls `target.float_(position)`, `position.float_(definition.getNextState())` and, if a pending state is set, `target.float_(...)` again. Reading the triple class, `float_` adds in place and returns the receiver, and the spawner's `void_` returns a fresh triple jittered by -1, 0 or +1 on the first and third components. So the code works. The only problem is that nothing in the names shows it.

I plan to rename the type to Vector3 with `getX`, `getY`, `getZ`, `add`, `subtract` and `divide`, rename the spawner base to ParticleSpawner, and rename its method to `startOffset`. I will keep every call in the same order. The semantics have to match exactly. `add` must still mutate the receiver and return it. `subtract` and `divide` must still return new objects, because Tween computes `nextState` from `endState` and `startState`, and neither of those should be mutated. This matters because `startState` defaults to the shared zero instance. In the constructor, `add(target)` lands on the fresh object from `startOffset`, so the caller's `target` is not changed. In `advance`, `target` is still updated from the old `position` before `position` moves, and drift is applied last. I am keeping the `position`/`target` field names for now, even though `position` really acts as a velocity. Renaming them would touch every caller.

Tween, `hh` and the particle tests have to change together with this file. Any other user of the old names probably needs a look as well. The existing tests should pass with only renamed accessors. They should keep pinning the jittered start, the rising step, the speed floor of 0.025, the drift, and the no-definition case.